The pass-through compressor ignores the margin argument when decompressing. It always strips exactly one trailing byte, and a zero-length input throws. Decompression should drop exactly the margin bytes that compression appended, so that pages round-trip intact for any margin value.

In PassThroughCompressor, decompress allocates pageBuffer.length - 1 and copies that many bytes. decompressInto swaps the PageBuffer and decrements pb.size by one. Both paths assume the margin is always one byte, and the margin parameter is never read. If compress appends a margin of a different size, the decompressed page either keeps padding or loses data. An empty buffer also produces a negative array length. The fix is to subtract margin in both places. I don't want to special-case the old one-byte behaviour, because the task says compression appends margin bytes, so margin is the real contract. The includeChecksum flag still goes unused here, and I leave it that way.

A margin of zero now returns the buffer unchanged, and an empty input with zero margin yields an empty array instead of throwing. Callers that pass margin probably already supply the right value, but I should check the call sites. Tests should round-trip through compress and both decompress paths with margins of zero, one and several bytes, and check that the length and content match exactly.